The screen tests borrow request-inspection and view-text helpers from one another as static imports from other test classes. That makes each test depend on unrelated tests and repeats the server argument everywhere. Every screen test should reach these checks from a common place and read more simply.

Right now LibraryTest statically imports `sent` and `shows` from CalendarTest and calls `sent(server, "formdatas/filter", "")`. Other tests import from CalendarTest too. PaymentTest defines its own `sent(MockWebServer)`, which drains recorded requests as "path body" strings, and WalletTest imports it. These helpers belong with the shared fixture. Every one of these tests already extends ScreenTest, which owns `server`, so the helpers can be inherited and the server argument dropped. The LibraryTest call becomes `sent("formdatas/filter")`. The trailing empty-string argument is probably a default that nobody varies, though I need to check what it did in CalendarTest before I remove it.

Beyond this file, CalendarTest's and PaymentTest's copies move into ScreenTest, and the other tests lose their cross-imports. WalletTest no longer needs to drain requests before submitting, because a path-targeted lookup picks out the right request. The test should still show that the library filter body has both the "library" and "m1" search values.